The Java restart lambdas call PersonalityList in its compiled form: untyped list and callback, a nullable modifier, then the composer and a changed flag. No function with that signature exists, so restarting the personality list can't link or run. The restarted list should render exactly like the normal composable.

This file already bridges PersonalityItem in the same way. It takes a nullable modifier, wraps a call to the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. PersonalityList needs the same treatment. Its parameters arrive as List<*> and Function1<*, *>, so I cast them back to List<Personality> and (Personality) -> Unit, and a null modifier becomes the default Modifier. I'm following the existing pattern instead of hand-writing composer start/end group calls, because the lambda cast lets the compiler handle group bookkeeping. The changed argument is ignored and 0 is passed, as the item bridge does.

The unchecked casts hold only if the callers really pass Personality elements and a one-argument callback, and that is worth checking in the restart lambdas. Other bridges for the same dispatcher, such as ScheduleSection, CategoryRow and ProfileCard, are probably being added alongside this one. A test should restart the list with a null modifier and confirm the personalities render, the disabled state applies, and a selection reaches onSelect.